Users whose email addresses end in a top-level domain longer than four letters, such as ".online", are told their email is invalid. This happens on email login, on the forgot-password request, on registration and on the login review screen, so they cannot sign up or sign in at all. These addresses should be accepted everywhere an email is checked. The existing login flows should keep working as before.

The email check is the same regex in every presenter that validates input: the two checks in EmailLoginPresenter (login and password reset), RegisterPresenter and LoginReviewPresenter. Its final part is `\.[a-zA-Z]{2,4}$`, so any address whose last label has five or more letters fails and gets INVALID_EMAIL. That cap is simply outdated. I'll drop the upper bound and keep the minimum of two letters, changing it to `{2,}` in all four places so the screens stay consistent. I'm not replacing it with a stricter or broader pattern, because that would change behaviour beyond this bug. The local part and the domain part before the final dot stay as they are. Single-letter TLDs and addresses without a dot are still rejected.

For tests, LoginTest needs a case that creates a user with a ".online" address and then, through the email login fragment, requests a password reset. It waits for the reset toast and logs in, confirming that the current user's email matches. I'll also switch the existing registration and review tests to ".online" addresses, so those flows exercise long TLDs too.